The data-exchange test adds a third, empty wash by writing a far-future paid-until date straight into the stub server's state. Seeded washes now start unpaid and get paid through the platform operator, so this test should open its extra wash the same way.

Right now the test adds the "Мойка в Есиле" tenant to `app.server.state` with `paidUntil` set to 2030 and an owner user, all under a lock on the state. It then loads locations and switches to that wash. Other tests now open a wash by calling `pay`, which signs in as the operator and sends a billing PATCH. If this test sets the date by hand, its wash reaches the paid state by a route no other test uses, and it can drift from what the operator path actually records. So I create the tenant without a paid date, give it a `phoneVerifiedAt` as the other test tenants probably now carry, and call `app.server.pay(empty)`. I still need to check that the constructor takes that field the way I expect.

The call to `pay` has to come after the synchronized block, not inside it. It makes real HTTP requests to the stub, and the server probably takes the same lock to handle them, so calling it while holding the lock would likely deadlock. It also has to run before `loadLocations`, so the switch sees an open wash. The rest of the test stays as it is. The wait on `tenantName` and `!isBusy` after the switch is what confirms the paid wash can be entered.